The sales code store is kept in a static field that lives apart from the application instance it was built with. It can therefore outlive that instance and end up holding a stale context. The store should be tied to the current application object so its lifetime matches the app's.

Right now ATRecargaApp keeps its SalesCodeStore in a static field. getSalesCodeStore lazily builds it with new SalesCodeStore(instance). Once created, that static reference is never rebuilt, even if the static instance later points to a different Application object. The store then keeps the first context alive and may act on it instead of the current one. Since SalesCodeStore is created from the application, it belongs to that object, not to the class.

I'm making the field an instance field and having the static accessor read and write instance.salesCodeStore. That keeps the static getSalesCodeStore signature, so callers don't change. The accessor now dereferences instance, so it depends on instance being set first, probably in onCreate. Calling it earlier would now throw a null pointer error rather than pass null into the constructor, and that is worth checking. A test should confirm that repeated calls on one application return the same store and that a new application instance gets a fresh one.